The check-in map test stops once it confirms the group map fragment exists and has the right title. It never checks that the tapped address lands on the map as a marker with the correct title and coordinates. That gap lets a broken map display pass unnoticed. The test should cover it.

At present the test taps the address "100 Main Street, San Jose, CA", waits for the map-access alert, and closes it. It then waits only until `find(main, CheckInGroupMapFragment.class)` returns non-null and asserts the title "Max Manager (1)". A fragment can be found before it is visible, so the wait can finish too early. Nothing checks what gets drawn on the map. I'll make the wait require `isVisible()` as well, which avoids a race before I interact with the fragment.

To check the markers without a real Google map, I'll use `MapStandIn`. I call `MapStandIn.start()`, hand `MapStandIn.map()` to the fragment's `onMapReady`, and `idle()` so any posted work runs. I'll still need to confirm that `MapStandIn` records markers the way I expect. The test should pin down exactly one marker, with the address as its title and latitude 37.3382, longitude -121.8863, compared within 1e-9. Those coordinates are probably what the test's geocoding fake returns, and I need to confirm that.